When an action needs the member's own photo, the prompt today is only a plain alert with an OK button, so the member cannot add a photo from it. It should offer a real way to add one, tied to the profile being viewed and to where the prompt came from, so the upload can follow and be tracked.

Today ContextualPhotoLauncher.launch builds an AlertDialog that shows contextual_photo_message with one OK button and nothing else. The member is told they need a photo but is given no path to add one. The dependency graph is gaining a ContextualPhotoViewModel that takes that same message, plus photo-upload plumbing: a PhotoUploadLauncher that opens MemberPhotoActivity with a chosen source. So the prompt should become ContextualPhotoBottomSheet, and the sheet then drives the upload. I keep the launcher as the one entry point so callers change little. eventRef gets a null default so existing calls still compile.

The sheet needs the profile in view and the event reference. I pass them as arguments, "profile_id" and "evtref". A profile page's fragment names its profile "param1", so I read it from the host fragment's arguments. It is probably null when the host is not a profile page, and the sheet must cope with that. I show the sheet on childFragmentManager with the tag "contextual_photo" so it belongs to the host fragment. A test should check that both arguments reach the sheet, including when they are null.